The touch widget cache service can upload the same completed jobs twice. The sync timer fires every 20 minutes, and timers left over from earlier starts keep running, even after the service is destroyed. The "already uploading" check can also be read stale or raced across threads. The service should run one sync timer at a time, stop it on destroy, and never start overlapping uploads of the completed-jobs cache.

Today onStartCommand's setup, or wherever the timer is created, makes a new Timer called "CacheShipment" each time. It schedules it at a fixed rate of 20 * 60 * 1000 ms and never cancels the old one. onDestroy only calls super, so the timers outlive the service. Each timer tick checks that the device is connected, that there are completed jobs and that isRunning is false, then calls saveToServer. The check and the call are not atomic. isRunning is a plain static boolean, and the AsyncTask's onPostExecute clears it on the main thread, so the timer thread may not see that change. With several timers, or a tick racing the flag, two uploads of the same jobs can start. uid is also written on one thread and read in onPostExecute on another.

I'll cancel any existing timer before making a new one, and cancel it in onDestroy. I'll make isRunning and uid volatile, and wrap the check-and-save in a synchronized block on TouchWidgetCacheService.class. The class lock fits because isRunning is static. This probably relies on saveToServer setting isRunning to true before it returns; that still needs a look. In onPostExecute I'll copy uid into a local first, so parsing uses one steady value. Tests should check that starting the service twice leaves one active timer, that destroy stops ticks, and that a tick while an upload is in flight does not call saveToServer again.